Two tests in the property test class repeat the same long sequence on the add-house screen, step for step. The sequence picks 阳光小区, opens the room list and takes 2栋1单元202, sets the relation to 租客, enters the name 王五, requests an SMS code, fills it in and taps bind. Any change to that screen flow now has to be made twice, and the two copies can drift apart. I want this flow written once and used by both tests, with each test's own checks unchanged.

Both tests drive the add-house screen the same way, and the code is the same in each. One test is the first-bind test that first checks the "请选择小区" toast. The other starts from a user already bound to c2. Each taps ll_unity and picks 阳光小区 in the dialog. It taps ll_house, moves to the VillageActivity, waits for the list to hold four rooms, and clicks the item at position 3. It then feeds the room activity's result back with receiveResult using `started`. After that it picks 租客, types 王五 into ed_user_name, taps bt_code, waits for a toast starting with "验证码已发送", enters smsCode("13900000004") and taps btn_binding. Last, it waits for the activity to finish. The repetition is the whole problem. It is a maintenance cost, not a bug.

I will move the sequence into one private method on the test class that takes the AddHouseActivity and throws Exception, since the waits can throw. I'll give it a short comment saying what it does in user terms. The sequence reads `started`, which both tests already use without declaring it locally. So it is probably a field here or on PropertyTestSupport, and a helper in the same class can reach it the same way. The existing bind and pickEndMonth helpers nearby follow the same private-helper pattern, so this fits the file.

I could split the method in two, room selection and then the binding, so the first test can keep its checks in their current place. But the second test only wants the full bind, and one call per test reads better. What the first test really checks is the screen state: the room name "2栋1单元202" in tv_house_name and the masked phone "139****0004" in tv_phone. I'd rather keep the helper as the single thing the user does.

So in the first test those two assertions run after the whole bind, not right after the room pick. I need to be sure that still holds. The activity is only finishing, not destroyed, so its views should still be there. Nothing in the later steps (relation, name, code entry, bind) looks like it would clear the house name or phone text. Still, I should confirm that the bind handler does not reset those fields before finishing. The phone number is fixed inside the helper, and the smsCode lookup uses the same number the masked text refers to. Both callers bind the same room with the same phone, so fixing that number loses nothing.

No production code changes, and no other test file uses this sequence that I need to touch. The checks after the helper call stay as they are. In the first test that is the proprietor check on fetchUserInfo and the receiveResult on the list. In the second test it is the two stored communities with c2 first. The helper must leave the activity in the same finishing state the inline code left it, because the first test next reads `shadowOf(add).getResultCode()`.

As for verification, this is a test-only refactor, so the tests themselves are what confirm it. Both tests should pass as before. The first must still show the room name and masked phone, make the user a proprietor, and pass the result back to the list. The second must still end with two stored communities in the expected order. If the reordered assertions in the first test fail, that points to the add screen changing its displayed fields during binding, and I would need to look at that.